The Parcel helpers that the order-tracking bottom sheet args use for writing and reading their button list currently live in StringUtils, which has nothing to do with parcelling. Move them into CommonUtils2, next to the other shared helpers, and update callers so parcel round-trips keep working.

The args class's createFromParcel reads a size and then loops while i != size, calling a helper that reads one parcelable into the list and returns the next index. That helper is in StringUtils today, which is an odd home for it. I'll add two static methods to CommonUtils2 under a Parcel section. The first writes the list size and returns the iterator, so the caller writes exactly that many elements. The second reads one parcelable into the list using cls.getClassLoader(), so the type resolves, and returns i + step. That means android.os.Parcel and the java.util imports (ArrayList, Iterator, List) come in.

The caller's loop ends only when i == size exactly. So step must stay 1, and reads must follow write order. After this I switch the Kotlin call site to CommonUtils2 and drop its StringUtils import. The old copies in StringUtils probably go once nothing else uses them, which still needs checking. A test should pin down that writing args and reading them back gives an equal title and button list, including an empty list.